Saving an item on the order-items screen leaves the order header totals wrong. The header's total and subtotal are set from the sum of stored items, which does not yet include the item being saved, so the header always lags one item behind. Worse, the update touches every row in pedidos_cab, so saving an item on one table overwrites the totals of every other open order. Each save should update only the current order's header, with its total and subtotal matching all of its items, including the one just saved or edited.

In the save path of Pedidos_ItensActivity, before saveItem inserts or updates the row, the code builds "update pedidos_cab set n_pessoas = …, total = …, subtotal = …" from a previously computed total string and runs it through listByQuery. There are two faults here. The statement has no WHERE clause, so it rewrites every header in the table. The value is the stored sum taken before the current item is written, so a new item is missing from it. When an existing item is edited, the sum still holds that item's old amount. Any exception is caught and only clears hasOrder, so the user never sees what went wrong.

I would rather not move the update after saveItem and reorganise that flow. Instead I'll let SQLite compute the total in the same statement. A subquery sums quantidade * precovenda over pedidos_itens for this idpedido, skipping the row being edited (_id <> editado), and then the item's own quantity times price is added. The update is limited with "where _id = ?" on the order number from orderNumberView. For a new item the itemId is empty, so I pass "0", which excludes nothing. Quantity and price come from the edit fields, which hold comma decimals, so they go through DialogUtils.parseMoney. Everything is bound as parameters through db2.db.execSQL rather than concatenated. In the catch block I'll also show the exception message in a dialog. Separately, the PosDao opened in onCreate for the parameters should be closed once it has been read.

The test should save 103 x2 at 3.5 and check that the header total is 7. It then inserts an unrelated header for table 5 with total 99 through a second PosDao and saves 101 x1 at 5.5. Order 1 should then read 12.5 for both total and subtotal, and order 2 should still read 99. The existing header-column assertion has to filter on _id = 1 now that two rows exist.